Two test classes, ItemsTest and ChallengeTest, each keep their own identical copy of a reflective field reader and of a profile formatter: gold, then team/stage/score of each item. Keeping the two copies in sync is error-prone. Tests should share one definition, so that every test checks profiles against the same format.

Right now ItemsTest and ChallengeTest each define a private read that looks up a declared field on the object's own class, makes it accessible and returns its value. Each also defines a private profile that joins the loader's money and, for each item, team/stage/score with slashes. The tests read fields directly because, as the comment says, calling a Method often trips MicroEmulator's class loader. MidletDriver already holds the shared static helpers, such as field and get for static fields by class name. Putting instance-field read and profile there as package-level statics fits that.

I move them unchanged, including the null guard on items. That way the expected strings like "0 31/-1/-1 32/-1/-1 5/-1/-1 60/-1/-1" keep matching. Both test classes then call MidletDriver.read and MidletDriver.profile, and each drops its now-unused Field import. The tests' existing assertions still cover this, because no behaviour changes.